When a phone is unplugged it reports its battery as discharging. Today the charging notification then keeps showing the charge time instead of switching to standby time, and the charge state is not cleared properly. Unplugging should show standby time and reset the charge start, so that the next charge behaves like a fresh one and opens the night clock again.

In BatteryChangeService, the DISCHARGING case only resets startBattery and the "charge_status" preference, then breaks. The default branch, which clears isNightClockShowed and handles a non-zero "start_charging_time", is never reached for DISCHARGING. Yet DISCHARGING is the status a real phone reports after unplugging. So the notification keeps its "Charging for…" text, and probably the stale state blocks the night clock on the next charge. I am moving the DISCHARGING case just above default and letting it fall through, with a comment saying this is deliberate. The reset still happens, and then unplugging is treated the same as any other non-charging status. This is better than copying the default body into the case, because the two would drift apart.

The ServiceTest charging scenario should pin the exact text "Charging for 0 hours 0 minutes". It should then report level 59 as DISCHARGING and expect "Standby time: 206 hours 30 minutes", with start_charging_time back at 0. Finally, charging at 60 should start NightClockActivity again.